The teardown in StartupAndMainWindowTest disposes the main window and clears VivaldiStartupDialog.mainScreen before it logs out. A storage event still on its way can then reach observers that use the main window. Tests can fail intermittently or leak errors into later tests. Teardown should be ordered so no event meets a half-closed window.

Today closeMainWindow reads VivaldiStartupDialog.mainScreen and nulls the field first. It disposes the frame on the EDT and only then logs out the SASServer. Storage events keep arriving until logout, and their observers use mainScreen. So an event can see a null or disposed window. Even after logout, an event already taken by a storelib callback thread is still handled by the client. Logging out first is therefore not enough on its own. I also need to wait until no thread is inside pluginCallback. That waiting belongs in a shared helper, RunningFramework.awaitEventsDelivered, because DetailPanelsTest, GroupHelpAndConfiguratorsTest and ConfigurationWizardsTest have the same race and get the same wait after logging out.

The new order is: log out, wait for in-flight events, dispose the frame, then clear mainScreen. Clearing last keeps the field valid for any late observer. The null check on the frame stays, for a test that never reached the main window. The helper needs the callbacks to be seen as idle on two checks in a row, and it throws after a bounded number of tries so a stuck delivery fails the run instead of hanging it. A test run should show teardown no longer producing errors from observers.